The splash screen tests only cover the case where a GPS fix is already there when the app starts. Two real paths have no tests. In the first, no fix ever arrives and the user gives up waiting in the "Определение местоположения" dialog. The location dialog that follows should then say "Местоположение не определено" and offer only the option to change the location, not to confirm it. In the second, the user already has goods in the cart. The splash should then go straight to the main tabs, opened on that shop's menu. Both paths should be pinned by tests so they don't regress.

Today the splash test's setup helper, which takes a latitude and longitude, always builds a GPS Location and sets it as the last known fix on the shadowed LocationManager. So every splash test starts with a fix at hand, and the location search finishes by itself. The no-fix path can't be reached without reworking the helper. The helper also waits for the LocationDialog to appear and returns it, and the existing tests build on that.

I don't want a second helper, so I'll treat a latitude of 0 as "no fix". When latitude is 0, the helper skips setting the last known location. After the splash is shown, it waits until the latest dialog's text contains "Определение местоположения", then cancels that dialog to play the user giving up. From there the helper goes on to wait for the LocationDialog as it does now, so callers see no change. Using 0 as the sentinel is a bit implicit, but no real test location sits at latitude 0. I'll only check latitude, so a caller that passes 0 latitude with a nonzero longitude also gets the no-fix path. That's fine for test code. The cancel only stands in for the user if cancelling the progress dialog does lead the app on to the LocationDialog. If it doesn't, the helper's wait will time out and the test will show that plainly.

The first new test calls the helper with 0, 0. It checks that the locationDialogMessage text is exactly "Местоположение не определено" and that locationDialogConfirmButton is GONE. Without a detected location the user must not be able to confirm, so only the change option is left. Asserting the visibility value, not just "not visible", keeps the layout from quietly switching to INVISIBLE.

The second test puts an item from shop 2 in the cart with the shared inCart helper and builds the SplashActivity without any location setup. It asserts two things: the started activity is MainTabActivity, and StateHolder.MenuPageState.currentShopId is 2. That second check ties the shortcut to the cart's shop, so it isn't just an unconditional jump. This brings in imports for View and StateHolder. It needs no LocationManager setup, since the cart should bypass location entirely. Whether the splash itself already takes this shortcut, or needs app-side work so these tests pass, still needs a look in SplashActivity.